In the more-services list, the first row's grid gets its top padding changed to 15dp. Its left, right and bottom padding end up as wrong, often large, values, so the grid is shifted or squeezed. Only the top padding should change, and the other sides should keep the grid's existing padding.

When the holder binds position 0 and `expanded` is false, the code calls `setPadding` on `gridView`. It sets the top to 15dp converted with `DensityUtils.dip2px`, but it fills the other three sides with `getLeft()`, `getRight()` and `getBottom()`. Those return the view's edge positions inside its parent, not its padding. So the left padding becomes the grid's x offset, and the right and bottom become far-edge coordinates. On a laid-out view these can be hundreds of pixels, which pushes the content around. If the grid hasn't been laid out yet, they may be zero, which throws away any padding set in XML. Either way the result isn't the stated intent of changing only the top.

The fix is to read the current padding with `getPaddingLeft()`, `getPaddingRight()` and `getPaddingBottom()` and pass those back. The `expanded` flag still sets the padding once per holder, so this remains idempotent. A recycled holder that later binds another row keeps the 15dp top. That behaviour is unchanged by this fix and probably worth a separate look. A test should bind position 0 and then check two things. The top padding should equal `dip2px` of 15, and the left, right and bottom padding should equal what they were before the bind, both before and after layout.